The model factories in the hongbao modules declare their repository manager dependency as `k_2` from `com.jess.arms.d`. That name says nothing about what the type is. Readers cannot tell it is the repository manager without tracing through the framework, and the factories do not match the descriptive framework type the rest of the code is moving toward. GDTAdModelFactory and its sibling factories should declare this dependency as the framework's repository manager interface, under its real descriptive name. Construction, injection order and the public factory methods should otherwise behave exactly as they do today.

GDTAdModelFactory implements `Factory<GDTAdModel>` and holds three providers: one for the repository manager, typed `Provider<k_2>`, one for Gson and one for Application. `get()` delegates to `provideInstance`. That method builds `GDTAdModel` from `repositoryManagerProvider.get()` and then sets gson and application through `GDTAdModelMembersInjector`. `newInstance` runs only the constructor. The unclear part is the `k_2` type imported from `com.jess.arms.d`. The parameter names already say "repositoryManager", so what is missing is a type that agrees with them: `com.jess.arms.integration.IRepositoryManager`.

I'll swap the import and retype the field, the constructor parameter, and the `create`, `provideInstance` and `newInstance` signatures to use `IRepositoryManager`. I could add an alias or adapter that bridges `k_2` to the new name, but these factories are thin glue, and an extra indirection would only carry the unclear name forward. A straight retype is simpler and keeps the generated-factory shape intact. The body logic stays the same: construction first, then field injection of gson and application. The comments that note the constructor cannot rely on those fields still hold.

This only compiles if `GDTAdModel`'s constructor accepts `IRepositoryManager`. That probably means the model class, or its base model, changes in step, and that needs a look. AboutModelFactory, LogoutModelFactory and MyWalletModelFactory in the mine module get the identical treatment. Other factories, model classes and whatever Dagger component or module binds the repository manager probably still reference `k_2` and need updating too. Otherwise the binding type won't match the provider type and the graph won't resolve. I should search the project for remaining `com.jess.arms.d.k_2` imports.

A test should pin down that `GDTAdModelFactory.create(...).get()` returns a model whose gson and application are the provided instances, built from the supplied `IRepositoryManager`. It should also pin down that `newInstance` leaves gson and application unset. Beyond that, the main check is that the Dagger graph compiles and the app starts with these models injected.